The view binding classes for the room item layouts, including the ranking-list header, the room tag, the roll-update gift and the rocket info, are hard to read and maintain. They rely on helper types and annotations with meaningless short names, so it is unclear which marker means "never null", which means "may be null", what the shared interface is, and what the child-lookup helper does. Give these bindings readable names and the standard AndroidX nullness annotations, so that lint and IDE nullness checks work and callers can see the contracts at a glance. Behaviour must not change.

The ranking-list header binding holds a ConstraintLayout root and eighteen children in three numbered sets: a Group, a NiceImageView head, an ImageView rank badge, an SDUserNameplateView, an SDUserNameView and a TextView rank value. Its private constructor stores them. The two inflate overloads inflate R.layout.item_room_ranking_list_header and pass the result to bind. bind looks up each id in field order inside a labelled missingId block and breaks out at the first child that is null. Everything it depends on uses unclear names: the class implements du8, fields and parameters carry go4 or lq4, and every lookup calls gu8.OooO00o.

I can infer the meaning of each name from how it is used. go4 appears on every field, on getRoot, on the inflate and bind return values, and on the inflater and rootView parameters, all of which are non-null by construction. The private constructor is only reached from bind after every null check has passed. lq4 appears only on the parent ViewGroup, and the one-argument inflate passes null there. So go4 is a non-null marker and lq4 a nullable one. The usual AndroidX annotations express that directly, and the tooling already understands them. du8 is the interface that supplies getRoot, which makes it a binding holder. gu8.OooO00o takes a root view and an id and returns a typed child or null, so it is a find-child-view-by-id helper. I will use BindingHolder and ViewUtils.findChildViewById for these two.

I considered two alternatives. One is to switch the bindings to the platform ViewBinding interface and its lookup utility. That would change the supertype every caller depends on, and it would mean checking that the helper's generic return matches what the assignments here expect. Renaming in place is smaller and keeps every signature and the order of checks the same. Leaving the bindings alone and adding explanatory comments is the other option, but lint still cannot act on an annotation it does not recognise.

The rename has to be applied consistently across files. ItemRoomTagBinding, ItemRoomRollUpdateGiftBinding and ItemRoomRocketInfoBinding follow the same pattern, and probably many more bindings do as well. Every file that imports du8, go4, gu8 or lq4 must move together, or the build breaks. The interface and the helper must be renamed at their declarations in the unnamed package. I also need to check whether anything outside the bindings, such as adapters or base classes typed against du8, refers to the old names. The new androidx imports sit among the unnamed ones, which looks untidy but is harmless. It is worth confirming that androidx.annotation is on the module's classpath.

On edge cases, the lookup order and the rule that only the first missing id is reported must stay exactly as they are. The comment in bind describes this, and callers may depend on the error text. The generic lookup's inferred return type must still match each typed local, from Group through to TextView. Because annotations now carry meaning for lint, new warnings may appear at call sites that pass possibly-null values. Those warnings are real findings, not regressions.

A test should bind a view tree that has all eighteen ids and check that each public field points to the matching child and that getRoot returns the root. It should also bind trees with children removed, for example iv_rank_2 alone and then both gp1 and tv_name_3, and check that the error names the first missing id in field order. Running the same checks against the smaller bindings confirms that the shared helper behaves the same everywhere.